In the "Wnioski o medale ZOSP RP" list under the badges and decorations menu, clearing one of the date filter pickers (for example, emptying the "from" date) breaks the list instead of leaving it as it was. The reload assumes both pickers always hold a date. Users often clear a date field while editing the filter. When a date filter is empty, the applications already on screen should simply stay visible, with no failure.

Right now wyswietlTabeleWnioski reads dataOd.getValue() and dataDo.getValue() and uses them as if both are set. The comment next to them says format is called on the picker values directly. ustawienieDatDlaFiltrow fills the pickers before the first call from initialize, so startup works. Later, though, the user can clear a picker. That probably fires the reload through a listener, and a null date reaches the formatting code. The method also clears the list before running the query, and the existing comment says a failed query leaves the table empty. A null date therefore probably wipes the rows or throws.

I'll add a guard at the top. If either filtrOdL or filtrDoL is null, I return before the list is cleared, so the current rows stay. I also thought about treating a missing bound as an open range. That would mean building the query differently for each null case, and it is more than the problem needs. Keeping the rows is also how a half-edited filter is expected to behave. I'll update the comment so it describes the new behaviour.

For the test, I'll insert one application for Nowak dated DZIS and open the list through zMenuOdznaczen. I'll record the row count and assert it is greater than zero. Then I'll set #dataOd to null inside robot.interact and assert the count hasn't changed. The test needs the DatePicker import.